Picking a view such as "Pending tickets" in the ticket list's drawer does not reliably take effect. The list, the filter title and the count under it can end up showing the previous view or a wrong count. After a choice, the list should show only that view's tickets, with its title and count.

In applyFilter I post the new filter with selectedFilter.postValue and then start loadFilterCount before calling ticketController.setTicketFilterCount with the filter's position. The count subscription probably reads that stored value as soon as it starts, and it runs off the main thread, so it sees the old position. When the count comes back, onFilterCountLoaded takes selectedFilter.getValue() if that is non-null. Because postValue has not been applied yet, that is the previous filter, which is non-null, so the count gets set on the wrong filter. The old fallback to pagination only covered the null case.

My fix is to store the count first and then start loadFilterCount. In onFilterCountLoaded I will always use pagination, the filter last posted, and stop reading the LiveData. I am not moving the work onto the main thread or using setValue here, because the result really does arrive off the main thread. Tests should check that the starting view shows its title and a count of "3", and that choosing "Pending tickets" in the drawer lists only that view's ticket and updates filterTitle.